HostsDBAdapter still reaches its proxy and group lookups through the old shared-components accessors and imports FirstLaunchUtils from its old package. AppComponents now creates the database adapters once per application start and hands them out. Host loading should resolve a row's proxy and group through those shared adapters so that it builds again and reads through the same instances as the rest of the app.

While building host rows, the adapter reads proxy_id from the cursor and looks the proxy up by local id through AppComponents.get().getProxyDbHelper(), then wraps the result in a Proxy. Per row, it fetches the group with AppComponents.get().getGroupDbHelper().getItemByLocalId(groupId), including rows that only update a host already in the list. AppComponents now holds a ProxyDBAdapter and a GroupDBAdapter built from the context's ContentResolver in its private constructor. So I switch both calls to AppComponents.getInstance() and the adapter getters, getProxyDBAdapter() and getGroupDBAdapter(). Those getters probably exist alongside the fields, but I still need to confirm their exact names. I also point the FirstLaunchUtils import at its utils package.

I am not creating a local adapter here, even though a ContentResolver is at hand. The point is that one instance per application start is shared. The lookup semantics stay the same: same local ids, same once-per-row group fetch. I am not restructuring that loop. Other callers of the old accessor names and of the old FirstLaunchUtils package probably need the same update. A test should load hosts with a proxy and with a group and check that the resolved Proxy address and the GroupDBModel match the rows stored in their own tables.